The peg scoring in the game viewer decides black or white through an indirect pairing. Each guess character claims the first unclaimed solution position holding its digit. That claim is black whenever the guess happens to match at the claimed position, even when the character doing the claiming is not itself in place. So a black can be credited through a different guess character, and the result depends on the order of the scan. The rule should be the standard one: a character scores black exactly when it matches the solution at its own position. Whites come only from digits left over after that.

Right now, for each guess index i, the inner loop walks the solution positions a. It takes the first one that holds the same digit and is not yet flagged in currentRedPos1 to currentRedPos4. It then compares guess[a] with solution[a] to choose between currentSol (black) and currentRed (white). The colour is decided at the claimed position a, not at i. An exact match at a can therefore be used up by an earlier, misplaced character. The in-place character itself is then left to claim something else or nothing. The totals come out of this pairing order, not from a clear rule, and this is hard to check by reading the code.

I plan to decide black first and directly. If the guess at i equals the solution at i, currentSol goes up and the inner search is skipped. Otherwise the search runs as before, but it never claims a position a where guess[a] already equals solution[a]. Exact positions belong to their own black. Every claim the loop still makes is a white, so the black branch inside the loop goes away. I am keeping the existing claim flags and switch blocks rather than rewriting the whole thing as digit counts. That keeps the change small and leaves the sprite handling alone, which probably keys off the same branches and needs a look so each pin still gets the right image. Doubled digits need care, since exact positions are now excluded from white claims.

The tutorial and the main game board use the same claim-based scoring, so they should follow the same rule. Those screens should also not show a loss when the guess on the fifteenth row is the solution. Tests should check the example in the comment: solution "1212" with guess "2111" gives 1 black and 2 white. They should also cover "1123" against "1111", a full correct guess, and cases where a misplaced digit comes before an exact copy of the same digit.